The splash ad load runnable calls SplashAdRequest.getAdListener and reads outer.reportId, and neither exists on SplashAdRequest. Successful splash loads therefore cannot report "return_yes" or reach the caller's listener. It should use the request's real listener accessor and field so loads are reported and delivered again.

SplashAdLoadRunnable runs on the main thread once a source returns an ad. It turns the ad object into a view, binding it through ISplashAdDataBinder when needed, using the splash listener. It then reports "return_yes" with the elapsed time and forwards onAdLoad to the caller's listener. The trouble is that it still refers to SplashAdRequest.getAdListener and to a reportId field. SplashAdRequest exposes getListener(request), which returns splashListener, and a requestPriority field, which doRequest already passes when it reports "request". So this class no longer fits its owner.

I am switching the runnable to getListener and requestPriority, matching SplashAdLoadCallback and SplashRetryTask, rather than adding an alias on SplashAdRequest. The null check on the listener stays, so a request without a listener still only reports the event. The binder branch and the elapsed-time string stay as they are. A test should check that a loaded splash reports "return_yes" with the request's requestPriority and that the listener receives onAdLoad with the built view.